The language picker dialog's radio listener stores the chosen language as a feedback status value (FeedbackStatus.TURKISH and the like) and writes the dialog's field directly. A language choice should be stored as a language value and go through the dialog's own setter. Then the selection has the right type and any logic the dialog runs on change is not skipped.

Today the listener checks the checked id against the turkishOption, englishOption and frenchOption buttons on dialog.binding. On a match it assigns a FeedbackStatus constant straight to dialog.selectedLanguage and returns. Two things are wrong with that. The value comes from an enum about feedback state, which probably only happens to have language-named entries. And the direct field write skips anything the dialog does when the selection changes. I switch each branch to call dialog.setSelectedLanguage with the matching LanguageOption constant. I prefer the setter over keeping the field write with a retyped value, because it puts the change in one place the dialog controls.

The branch order, the early returns and the ids matched stay the same, and an id that matches none of the three still leaves the selection unchanged. I still need to confirm that the dialog exposes setSelectedLanguage taking LanguageOption, that LanguageOption has TURKISH, ENGLISH and FRENCH, and that other readers of selectedLanguage expect the new type. A test should check that picking each radio button leaves the dialog holding the matching LanguageOption, and that an unknown id changes nothing.